When this "not yet active" dialog is open and the device rotates, or the app is restored after its process is killed, the app crashes. The system can't recreate the dialog. After recreation the dialog should simply close cleanly instead of crashing, because its listener and content are gone.

DialogBelumAktif only has constructors that take a listener, content and related arguments. When the fragment manager recreates a visible DialogFragment after rotation or process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if instantiation succeeded, the fields would be empty. onViewCreated would then call Html.fromHtml on a null content, and button clicks would go to a null listener.

I'm adding a public no-arg constructor that delegates to the existing three-argument one with null, null and false. Moving the listener and content into arguments isn't enough: the listener is an object that can't survive process death. So I'm not trying to restore state. In onViewCreated, a null listener means the dialog is a system-recreated copy, so it dismisses and returns before initView and setText. The calling screen can show the dialog again if it is still needed. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing.